The activity's action bar setup and several popups (the low-score switch popup, the MT4 first-login popup and the server-switch popup) call the action bar and MaterialAlertDialogBuilder through unclear one-letter method names such as B, D, H, M, t, F, q, A, P, E and a. Nobody can tell what these calls do without checking each one against the library, which makes the dialogs risky to touch. They should use the libraries' normal, readable methods, with the same behaviour: same home button, indicator, titles, messages, buttons, cancelability and dialog creation.

Today the home-button setup calls supportActionBar?.B(true) and then supportActionBar?.D(...). D gets either R.drawable.ic_home_root or R.drawable.ic_home_back, depending on whether getStackManager()?.isRootFragment is true. The popup code works the same way. The low-score popup ends with H or M plus a click listener and then popupBuilder.a(). The MT4 popup chains t, F, q, A and a on a MaterialAlertDialogBuilder. The server-switch popup calls P, E, M, H, A and a on its builder. The arguments make the intent mostly clear: a title string, a message, a button label with a listener, false for cancelability, and a final call that returns the dialog, stored in dialogs?.currentDialog or passed to showAndRegisterAsBlocker. The names themselves say nothing.

My plan is to replace each unclear call with the builder's or action bar's standard method and leave every argument and the surrounding logic alone. B(true) becomes setHomeButtonEnabled(true) and D becomes setHomeAsUpIndicator. H and M become setNegativeButton and setPositiveButton. A(false) becomes setCancelable(false), and the closing a() becomes create(). The overloads need care. t and P are both titles, but t takes a String from getString and P takes the titleId resource. F and E are likewise the String and resource forms of setMessage. q is setPositiveButton with a CharSequence from Utils.fromHtml, while M takes a resource id. Under the readable names these pairs become the same setTitle, setMessage and setPositiveButton calls, and Kotlin picks the overload from the argument type. So each call should still reach the same method. I want to check that every argument type really selects the intended overload, especially the Spanned label passed to setPositiveButton.

I am not wrapping these calls in a helper or restructuring the dialog code. The goal is only readability with identical behaviour, and any refactor would make it harder to confirm nothing changed. The order of calls stays as it is. The negative button label still depends on switchServerMode, and the positive listener still calls setSwitchingServer(true) before accountSwitcher.switchServerWithListener. The dismiss listener and setOnShowListener wiring stay as well. That matters for the low-score popup because, as its comment says, links in the HTML message only become clickable once the dialog is shown.

The same kind of cleanup probably belongs in related code. In the registration dialogs, viewModel.loadingProgressBar.t(...) reads as LiveData setValue. In the sign-in flow, n_2.T(...) reads as firstOrNull() and w0_2.c() reads as Dispatchers.IO, with the imports for the helper objects removed. Each of those needs its own check that the readable call matches what the old one did.

A test should confirm that nothing visible changes. The home-as-up indicator should be ic_home_root on the root fragment and ic_home_back otherwise. The MT4 popup should show the expected title, message and HTML button label, and it should not be cancelable. Its positive button should write PREF_KEY_SHOW_MT4_POPUP_ as false and fire ShowInfoPopupEvent. The switch popup should show the correct negative label for each switchServerMode, be non-cancelable, and start the server switch from its positive button. The low-score popup should use the negative or positive button depending on its branch.